A home steward needs to add an Ezviz (萤石) camera by scanning the QR label on the device. The path runs from the camera list's add button, through the brand picker and the scanner, to an add screen that shows the scanned serial and model. Pressing add should save the camera to the home's cameras. Back on the camera list there should still be one tile per brand, not one per camera, and tapping the Ezviz tile should open that brand's camera list. This flow needs to work end to end and stay working.

The steward job tests already drive real screens through helpers such as start, follow, click, texts and rows, and end by checking which activity was started next. Job 36, adding an Ezviz camera, has no such coverage. I want a test that walks the whole path: MyCameraDeviceListActivity, the title-bar right button, the brand screen entry "萤石摄像头", CaptureActivity, the add screen, and then the list again. Some of the flow probably needs fixing in other files. Which parts still needs a look: how the scanner parses the label, how the add screen fills its fields, and how the list groups cameras.

Rather than drive a camera preview, I call handleDecode on the scanner with a zxing Result. The payload is a CRLF-separated Ezviz label: a "ys7" prefix, serial C98765432, verify code ABCDEF and model CS-C6. I call initRightTextView first, probably because decode handling touches that view. I set the ringer to silent because the scanner probably plays a beep on decode, and silencing it keeps media playback out of the test. The add screen must show both the serial and the model. After button_add_device, exactly one home_cameras row must have devices_id C98765432.

The grid behaviour is the subtle part. The list shows one tile per brand, so adding a second Ezviz camera must leave the adapter count equal to what it was before. That count pins down the grouping and guards against a per-camera tile appearing. Finally, clicking the first tile must start CameraListActivity. That check assumes the Ezviz tile sits at position 0 in this signed-in fixture, so the fixture data is worth confirming.